The phone number and web address links on the recall details screen, like the dealer phone link in the retailer locator, do not show up in the intended small-title colour. They come out in some wrong or nearly invisible colour. These links should render in the app's `smallTitleColor` so users can see and recognise them as tappable contact options.

Right now `RecallDetailsActivity` passes `R.color.smallTitleColor` straight into `setTextColor` on `mContactContent2`. It does the same with the `ForegroundColorSpan` constructors in both `setCallLinkText` and `setUrlLinkText`. Those APIs expect a packed ARGB int, but `R.color.smallTitleColor` is a resource ID. The ID's bits get read as a colour, so the text renders in an arbitrary colour unrelated to the theme. The fix is to resolve the ID first with `getResources().getColor(R.color.smallTitleColor)`.

I could use `ContextCompat.getColor`, or the newer `getColor(int, Theme)`. But the surrounding code already leans on `getResources()` in `onCreate`, for example when reading the `recalldetail_web1` string. Keeping to that matches the activity, avoids assuming a support library dependency, and keeps the change minimal. The same mistake exists in `RetailerLocatorListItemActivity` for the dealer phone span and `mPhone`, so I'm fixing that in the same pass. Other screens probably repeat the pattern and still need a grep for `R.color` passed to colour-int APIs. Span ranges and flags stay untouched. A check should assert that the span's foreground colour and the view's text colour equal the resolved resource colour, not the ID.